The save-slot screens in the game canvas build each slot's label, "存档" plus the slot number plus the stored name, in two separate paint routines. Each copy repeats the page-to-index arithmetic. The save routine also packs the four digit flags into a number twice, with the same expression written out each time. The canvas keeps a reference to the MIDlet that it never reads, and the test helper that opens the slot list takes a page argument that every caller passes as 0. I want this tidied so each piece lives in one place, with no visible change to the screens or the stored data.

Today `paintPage` and `paintSlots` both build the full slot line inline. Each computes `slotPage * 3 + i` twice: once for the displayed number, with `+ 1`, and once to call `slotName`. `slotName` only maps the "NONE" placeholder to an empty string. Beyond that, the save path writes `scoreStore.times` and `scoreStore.kills` from the same thousands/hundreds/tens/units expression over `digits` and `altDigits`. The constructor stores `midlet` in a field that nothing in this class reads. None of this is broken. It is duplicated arithmetic, and if the two copies ever drift apart, the list page and the selection page would number or name slots differently.

I'll replace `slotName(int index)` with `slotLine(int i)`, which takes the row within the page. It derives the absolute index once and returns the whole label, so both paint methods just draw `slotLine(i)` at their own coordinates. I considered keeping `slotName` and adding a second helper for the number. Passing the row and returning the finished string removes the index arithmetic from both callers, so that is the cleaner cut. The row-highlight code in `paintSlots` still compares against its own loop variable, which is unchanged. For the packing I'll add a small `fourDigits(int[] d)` and use it for both stores. It reads `d[0]` to `d[3]` exactly as the old expressions did, so the stored values are identical. I'll drop the `midlet` field and its assignment. The constructor signature keeps the `Hunter_2 midlet` parameter so callers are untouched. Whether anything outside this class reads `canvas.midlet` still needs a quick look before I remove it.

There are a few edge cases to keep. An empty slot must still show "存档N" followed by two spaces and no name. The number must stay one-based while `slotPage` stays zero-based, so page two shows slots 4 to 6. The output string has to be byte-for-byte the same as before, because tests may match on it.

On the test side, `SlotTest.list(int page)` is only ever called with 0, including from `HuntTest.hunting()`. I'll make it `list()` and have its comment say it opens page 1. All three call sites then lose the argument. The existing tests on name entry, continue and hunting should pass unchanged. What they should pin down is that a named slot and an empty slot render with the right number and name on both screens, and that the saved times and kills still equal the four digits read as a decimal number.